On a Scanfob scanner, turning the beep off in the scanner setup dialog (opened from the menu) and confirming has no effect: the scanner keeps beeping and the choice is not kept. Users who want silent scanning cannot get it. The beep setting chosen in setup should be kept and sent to the scanner whenever setup is applied, and a family test should cover this path end to end.

In ScanfobScanner, setBeep(boolean) has an empty body, so the value chosen in the setup dialog is dropped. When the user confirms setup, the scanner is reconfigured with whatever is already in m_bBeep. The command sequence that follows confirmation probably reads that field when it builds the beep command. The fix is to store the argument in m_bBeep. I won't send the beep command straight from the setter. The reconfiguration sequence already owns the order of commands on the wire, and storing the flag keeps the setter consistent with how the setup probably pushes its other settings. I still need to check that the reconnect path reads m_bBeep and does not read a default again.

For the test, I extend FamilyTest with a Scanfob case. I connect "Scanfob-2000A1", answer the model query, the RY1BRZ1J setup and the Z1 firmware query, then settle. Next I open R.id.btnConfigureScanner from the menu through Robolectric and take the latest AlertDialog. In it I uncheck R.id.toggleBeep and press the positive button. After that the test expects RY1BRZ1J again, then W0, then Z1. W0 is the beep-off command, and the test pins that it is actually sent and sent in that order. Without storing the flag, W0 would never be sent.